Robolectric tests in the settings area and elsewhere leave things open after they finish, probably playback, countdowns or scopes. That state leaks into later tests in the same run and makes results depend on test order. Every such test should end from a clean slate.

SettingTabTest opens the settings screen through an ActivityController and drives parts of the app: listening records, reminders, FAQ and SolmeZo screens. Nothing runs after each test, so anything the test starts can outlive it. That probably includes shared singletons like the countdown manager or audio view models, and coroutine work. The next test in the same JVM then sees that leftover state. Adding cleanup to each test file separately would repeat code and drift apart. So I'm reusing one shared helper in the playback test package, closeWhatTheTestLeftOpen, and calling it from a JUnit @After method in every affected class. That covers the playback suites, the settings suites (FAQ, the two countdown screens, SettingTabTest), AppStartTest and BedtimeReminderTest. Classes outside the playback package need an explicit import of the helper. The helper itself is still worth a look to confirm it is safe to call even when a test opened nothing. A check worth having is that running the suites in different orders gives the same results.